When I toggle the do-not-disturb switch in a chat's info screen and saving to the server fails, the switch still shows my new choice even though the server kept the old one. The screen should fall back to the server's real mute state whenever the save fails.

Right now onUnNoticeClicked flips _isUnNotice and the switch before the server answers, then posts the negated value. When the answer arrives, responsePostSettins only dismisses the progress dialog and ignores the success flag. So on a failed post the local state stays flipped and no longer matches the server. I could just flip _isUnNotice back on failure. But that assumes the local value was right before the tap, and it duplicates the negation logic that responseSettins already handles. It is cleaner to call _presenter.getSetting with _conversation.getCid() when success is false. responseSettins then repopulates the value from the server's noPush, with the same !noPush mapping.

I also need to update the comment in onUnNoticeClicked, because it currently says the local value stays whatever the result. A test should check that a failed post triggers exactly one getSetting call for the conversation's cid, and that a successful post does not.